In ShowWuXingActivity, the loop that builds the strength breakdown text calls each StrengthEntry `se`, which tells a reader nothing. Other classes use names just as terse. The local should get a descriptive name so the loop reads clearly. The displayed text must not change at all.

The loop walks analysis.strengths. It takes each StrengthEntry, rounds 100.0 times its value over totalStrength to a whole percent, and appends the name, score and percent to the text that goes into strengthText. The comment above it already warns that rounding can leave the percentages summing to something other than 100. The only problem is the name `se`. It is a bare abbreviation and makes the arithmetic harder to follow. Renaming it to `entry` fits the class name, and it matches the cleanup going into the other classes, where short names like `rv`, `mt` and `sp` become `anchor`, `metrics` and `paths`.

This is a pure rename. The formula, the rounding, the string format and the loop bounds all stay exactly as they are. I'm not touching the rounding behaviour the comment describes, because that is a separate question. `entry` is scoped to the loop body, so nothing outside the loop changes. A test only needs to check that the rendered text is identical. For example, scores 30, 50 and 20 should still show 30%, 50% and 20%, and 1, 1, 1 should still show 33% each.